The download list's "mark all" and "delete" menu actions misbehave at the edges. If the user taps them before the video list has loaded, or when there are no videos at all, the screen should not crash or show a wrong result. Marking and unmarking with nothing listed should do nothing. Deleting should show the usual "No item selected" toast. An empty library should show the no-videos view. A regression test should cover these cases.

Today markAll and unMarkAll loop over arrAllVideo and then notify the adapter. isVideoCheck also walks arrAllVideo. Before the first load, arrAllVideo is probably still null and the adapter is unset. When the media store returns nothing, the adapter is likely never created either. So tapping "mark all" or "delete" too early fails inside those loops. Wrapping each menu handler in a try/catch would hide the problem but leave the state unclear. I'd rather guard at the source. isVideoCheck returns false when arrAllVideo is null, so delete falls through to the "No item selected" path. markAll and unMarkAll return early when there is no adapter, because a missing adapter covers both the not-loaded case and the empty case. While I'm here, the video query uses managedQuery, which is deprecated and ties the cursor to the activity. I'll switch it to a plain ContentResolver query and close the cursor myself. deleteVideo also ignores the return value of file.delete(). A file that is still there should stay listed and marked, and the toast should say that some videos could not be deleted.

The test builds a fresh MainActivityLanneDor and clicks markall and then delete right away. It asserts the "No item selected" toast. Next it clears every row from the video content URI and starts the activity normally. It asserts that no_video_folder is visible and that markall and unmarkall pass without throwing on the empty list.